The contact list screen's view bindings reference resource ids that don't match the views in its layout. These are the pull-to-refresh container, the multi-select toolbar, the view pager and the search history list, and the cancel handler is tied to a single back-icon id. Binding can fail, or the controls can end up unwired. The fields and the cancel action should attach to the ids that actually exist, so the screen opens and its cancel/back buttons work.

ContactListActivity binds mDetailContainer to R.id.ptrFrame, mPickupModeToolBar to R.id.pickup_mode_tool_bar, mViewPager to R.id.mViewPager and searchListView to R.id.search_list_view. onCancelBtnClicked is hooked only to R.id.pickModeBackIcon. These ids don't line up with the layout, whose views are probably named ptr, multi_edit_toolbar, viewPager and listview_for_history. Required bindings that miss either fail the build or throw when the activity binds. The related binding classes elsewhere are being moved onto butterknife.internal.Utils, and QrCodeLoginActivity's bare @BindView is getting its id. Those are the same cleanup, so getting every binding pointed at real ids matters now.

I will keep the field names and types and change only the ids, so the rest of the activity is untouched. I won't rename the layout views to fit the code, since other screens may share those layouts. Two buttons do the same thing: the search bar's cancel_search_button and the multi-edit toolbar's multi_edit_left_btn. A single @OnClick taking both ids reuses the existing onCancelBtnClicked handler instead of adding a second method. The generated binding for this activity probably needs regenerating, and I still need to confirm that the layout ids exist. A test should launch the activity, check each bound field is non-null, and check that tapping either cancel button triggers onBackPressed.